Our Robolectric journey tests can start the stubbed backend and drive single screens. They cannot yet walk the app the way a user does: open it from the launcher, land on the main screen past the boot and guide pages, tap a tab by its visible label, or pull a list to refresh or to load the next page. New journeys for flash sale, headlines, video tutorials and web pages need exactly this. Without it, each test would rebuild fragile setup of its own. The test helper should offer these steps so the journeys read like real use.

The helper class already has start(seed), login(token), launch(intent) and follow(timeout), plus a resolve check against the app's package manager. What it lacks is a single entry that behaves like a tap on the launcher icon. For that I combine the existing pieces. I start the seed, log in only when a token is given, so null means logged out, and launch the package's launch intent. The first-run guide has to be skipped, or follow would stop on it. I do that by writing isFirstIn=false into the "guide_activity" shared preferences before launching, which is simpler than tapping through the guide pages. I then follow with a 20000 ms budget, since the boot screen probably waits before it moves on.

For tapping by label I use findViewsWithText on a root. findViewsWithText matches substrings and ignores case, so I keep only shown views whose text equals the label exactly, so that "20:00" never hits another label that merely contains it. Tab labels are often plain TextViews inside a clickable container. So I walk up the parents until one has click listeners and perform the click there. The method returns false when nothing matches, so tests can assert on it or poll it inside until(). The cast to TextView assumes FIND_VIEWS_WITH_TEXT yields text views, which it does for the app's widgets.

For pull-to-refresh I dispatch a synthetic DOWN, two MOVEs and an UP straight to the PullToRefresh view. The gesture starts near the top edge for down and near the bottom edge for up, and travels 600 px, well past any trigger. Tests should then check that refreshing ends and that the data reloads.